When a stored charging session refers to a session the gateway has no record of, restoring it should end in a failed state and clear the saved snapshot. Otherwise the rider could be left stuck on a session that will never resolve. The charging rules test should check this case.

The charging rules test already covers restoring a snapshot that settles to COMPLETED, after which it calls store.clear(). It then goes on to a start the charger never confirms, which stays starting and fails after 45 s while keeping its snapshot. Nothing checks a stored correlation id that the gateway does not know. I want that case pinned down: the view model restores, asks the gateway, and should reach FAILED and drop the snapshot. If it keeps the snapshot, it would probably retry on every launch. The restore path in ChargingViewModel and the gateway's answer for unknown ids still need a look to confirm they really act this way.

I reuse the earlier snapshot with copy(correlationId = "unknown-session"), so nothing else about it varies. Then I use eventually to wait for FAILED, and assertNull(store.load()) to check the snapshot is gone. This clear-on-failure is the contrast with the never-confirmed start, which keeps its snapshot. The new case needs a signed-in rider, so I move the signInByPhone(gateway) call up from the start scenario to come before it. That start scenario then runs while still signed in.